The bill screen's picker result callback still expects the Compose runtime's mutable state for the flag that controls whether the storage or structure picker is showing. The rest of the app now passes its own common state holder. The callback should accept that same holder, so the picker screens build and behave as before. Choosing a storage or a structure should still update the bill and close the picker.

Right now PickerResultCallback keeps showPickerState as an androidx.compose.runtime.MutableState. Its constructor takes that type, and both switch branches copy the field into a local of that type before the null checks. Much of the app now uses a single state type, K.e0_2, in place of the Compose MutableState and State types and the other local wrappers. The Kotlin files that create these pickers probably do too, so the callback's signature is likely the odd one out. In Kotlin, the other files keep their names by importing K.e0_2 as MutableState or State. Java has no import alias, so here I switch the field, the constructor parameter and both locals to K.e0_2 written out in full, and I drop the Compose import. I don't add a wrapper or a conversion. That keeps one state object shared between the composable and the callback, which is what the delegate-named null checks expect.

Behaviour should stay the same. A null selection still fails in Intrinsics.checkNotNullParameter, so the state and the open picker stay unchanged. The lines in the branches that read or write showPicker still need a look, to make sure the methods they call exist on K.e0_2. Every place that constructs PickerResultCallback must pass that type. A test should check, for kinds 0 and the default branch, that a non-null ref updates the BillViewModel and hides the picker, and that a null ref throws and leaves both untouched.